The Bingo presenter no longer builds against the room-game code it depends on. The Bingo game page has to open, show, hide and close as before. It must keep reporting those transitions to the shared game presenter, just as the Boss, Monopoly and Quiz presenters do, so that other games and the activity banner react the same way.

To get there, the presenter needs updating to the current shape of the config bean, the Bingo process message, the room game event, the room's Bingo-game check and the game-status notification call. Its behaviour must stay the same.

Today BingoPresenter reaches its collaborators through Java-style accessors. It reads the H5 address with getBingoH5() on the common config bean. It unwraps the process message with getBean(), forwards the play message with getJson(), and reads the room game event with getRoomGameType() and getEvent(). It treats the room's isInBingoGame as a property. It also reports page transitions through gamePresenter?.dispatchGameStatus(...) for PageShowBefore, PageShowAfter, PageHide and PageClose. The same dispatch call appears across the FamilyBoss, RoomBoss, Monopoly and Quiz presenters, and those are moving together to notifyGameShowStatusChange with the same two arguments.

The cause is that the types these calls target have changed shape. H5CommonConfigBean, BingoProcessMsgBean's wrapper, the IM message and RoomGameEvent are probably Kotlin classes with plain properties now. Kotlin code cannot call the getX() accessors of Kotlin properties by that name, so the getter calls no longer resolve. The room's Bingo check goes the other way: it is now a function, so the bare reference has to become isInBingoGame(). The status entry point on the game presenter is renamed. Related moves elsewhere, such as boss helpers now imported from app.boss, ConfigManager.getActiveConfigPref and NavigationManager.getCurrentFragment(), show this is a wider API alignment and not something specific to Bingo.

I am fixing this by switching to property access and to the renamed method, not by adding getter shims or a deprecated dispatchGameStatus alias. Shims would keep two spellings alive across every game presenter. The sibling presenters are already being moved to the new name, so one spelling everywhere is simpler. Every replacement is a one-to-one rename: the arguments, the RoomGameType.Bingo tag and the call order stay exactly the same.

The edge cases are the nullable paths, and I keep them intact. The config still falls back to a default H5CommonConfigBean when nothing is stored. The process message's inner bean is still null-checked with let. The room null check still short-circuits before isInBingoGame() is called, so a missing room leaves inBingoGame false. The RoomGameEvent filter keeps its exact conditions: it returns unless the event equals 5 and the type is FamilyBoss or RoomBoss. Reading event.event twice instead of caching eventType is harmless but slightly redundant, and I leave it as is. The isAdded guards on parentFra and the current fragment also stay where they are.

Beyond this file, every remaining caller of dispatchGameStatus and every getter-style use of these beans needs the same treatment, or the module still will not compile. A quick search across the project should confirm nothing else still uses the old names. I should also check that notifyGameShowStatusChange takes the same parameter types and that the game presenter is still nullable here.

A test should pin down the status sequence. Opening the Bingo page should report PageShowBefore and then PageShowAfter to the game presenter. Hiding it should report PageHide and re-enable the entrance with the current number. Closing it should report PageClose and set the visibility to GONE. For the event path, a RoomGameEvent with event 5 from FamilyBoss or RoomBoss should reopen the page only while inBingoGame is set, and any other event or type should be ignored. A check with a null room should leave inBingoGame false.